Several URL-building methods in the APIUrls class have parameter names that hide what they carry. AddCondition takes "conditionId" when it is really the user's ID. AddSideEffect takes "se_id", and updateLanguage takes "she", for a user ID. The two disease-deletion builders take "te", and updateSchedule takes "b". People reading or calling these methods can easily pass the wrong value. The parameters should be named for what they are. The URLs the methods produce must not change.

Each of these builders concatenates its argument into a path or query string. So the parameter name is the only hint a caller gets about which value belongs there. In AddCondition, AddSideEffect and updateLanguage the argument lands in the "user/{id}/..." segment, which means it is a user ID. The current names are conditionId, se_id and she. "conditionId" is actively misleading. A reader could pass a condition's ID and build a request against the wrong user path. In getDeleteCustomDisease and getDeleteDisease, the second argument "te" is the trailing ID after "custom-disease/" and "disease/". In updateSchedule, the boolean "b" becomes the reminderFlag query value.

I'll rename them to userId, customDiseaseId, diseaseId and reminderFlag. Those names match the path segment or query key each value fills, and they follow the userId convention the neighbouring methods such as AddAllergies already use. I'm leaving method names like AddCondition alone, even though they break Java casing. Renaming a method would force edits at every call site, while renaming a parameter changes nothing for callers. Types stay exactly as they are: Long versus long, and apiPrefix versus apiPrefixV2 in getDeleteDisease. That way no boxing or null-handling behaviour shifts. The Javadoc on updateSchedule talks about reminderFlag carrying "true" or "false". The new name matches that wording, so the comment still holds.

No other file should need to change, since Java parameter names aren't part of the call contract. Reflection-based callers could be the exception, which seems unlikely here but is worth a quick search. A test should pin down that each method still returns the same string for fixed inputs. For example, updateSchedule with a user ID and true should still end in "reminderFlag=true", and getDeleteDisease should still use the V2 prefix.